After phone verification or phone sign-up, only the access token gets written into the session. No full user session is established. These flows should record the session the same way the rest of the app expects, so later code sees a properly started session.

Right now, `verifyPhoneWithSmsCode` and `phoneSignUp` in `UserSignUpRepositoryImpl` look at each result in `onEach`. When the result is `APIResult.Success` and `accessToken` is non-null, they call `sessionManager.updateUserAccessToken`. That only updates the token. The session manager's API seems to be moving toward a combined call, `saveUserSession(token, profile)`. Alongside this, the user repository now writes `sessionManager.ownProfile` where it used to write `user`, so the token-only update probably no longer matches how a session gets started. Neither response carries a profile at this point, so I pass `null` for the second argument. The profile gets filled in later, when `getOwnProfile` runs.

I'm keeping the existing guards as they are. A failed result, or a null token, still leaves the session untouched. I still need to check what `saveUserSession` does when given a null profile. If it clears an existing `ownProfile`, that is probably acceptable here, but I should confirm it. I also need to find any remaining callers of `updateUserAccessToken`. A test should confirm that a successful response with a token calls `saveUserSession(token, null)`, and that error results or missing tokens call nothing.